The legal product edit screen still points at an older category picker and an older product-save request type, while the rest of the app is moving to the searchable category screen and the add-product request. Tapping the category row should open the category search screen, and picking a category there should fill in the category name and its units as before. A successful save should still be recognised so the saved product is handed back and the list reloads. Otherwise the screen drifts from the rest of the app and may stop building or stop reacting to saves.

Right now the click handler for rlLegalType builds an intent for LegalTypeFragment through NormalActivity.createIntent and starts it with request code 0. When RESULT_OK comes back for request 0, onActivityResult reads a LegalTypeItemBean from the "data" parcelable extra and shows its title and category name in legalNameText, then offers the category's units. On the save side, onResponseSuccess only acts when the request is an instance of ProductSaveRequest, casts it, and on isSuccess hands the saved product back. Both of these name classes the project is replacing, so this screen has to follow.

I'll swap the picker target to LegalCategorySearchFragment and the request type to AddProductRequest, and change nothing else in the result handling. Keeping request code 0 and the "data" extra means the onActivityResult branch and the unit-list logic stay as they are. That only works if the search screen returns a LegalTypeItemBean parcelable under "data" with RESULT_OK. I still need to check that, because a different bean or key would give a null legalType and a crash on getTitle. The comments that name the picker need the same update so they don't point readers at the old screen.

The instanceof check is the fragile part. If the place in this fragment that builds and enqueues the save still creates the old request type, or the new class has a different success accessor, onResponseSuccess will skip silently and the user will never see the save finish. So I'll check the enqueue site and the import together. A test should pin down two things. Choosing a category from the search screen fills legalNameText with "title - categoryName". A successful add-product response returns the saved product and leads to the list reloading.